Screens pass data to each other through intent extras whose keys are typed as raw string literals at every call site, e.g. "QUICKPICK_PAGE_DATA". A typo on either side silently yields null. The sender and receiver should share one key definition so they cannot drift apart.

In AddQuickPickPageActivity, both the add-items button and the add-attributes button build a Bundle and put the quick-pick page data under the literal "QUICKPICK_PAGE_DATA". The only difference between the two is the boolean passed to startNewActivity. AddQuickPageDetailsActivity probably reads the same literal on its side. Nothing ties the two strings together, so a typo or rename on one side breaks the hand-off with no compile error. The same pattern repeats across the app: the TRANSACTION_LIST, CUSTOMER_OBJECT, PRODUCT_OBJECT and IS_ADD_TO_CART keys are all raw strings.

I'll reference a public constant owned by the receiving activity, AddQuickPageDetailsActivity.QUICKPICK_PAGE_DATA, because the receiver is what defines the contract. A single app-wide keys class is the other option, but it would separate each key from the screen that reads it. The constant has to hold the exact existing value so behaviour doesn't change. The receiver should read via the same constant, which still needs a look. A test should check that the bundle passed when starting the details screen contains the page data under that key for both buttons.